The return-item bottom sheet opens the quantity editor's keyboard through a standalone helper that takes the view as an argument. Other files now share a different way of focusing a field with the keyboard. This dialog should use that shared form so focus handling reads and behaves the same everywhere.

Right now ReturnBottomSheetDialog calls requestFocusWithKeyboard(returnItemBottomBinding.editor) in two places. The first is during setup, right after the editor is prefilled with itemNamesValue.itemQty. The second is inside the headerLayout click listener. The helper is probably being reworked elsewhere into an extension on the view, so the old free-function call here would either stop compiling or stay out of step with the rest of the code. I'll switch both call sites to editor.requestFocusWithKeyboard(). That fits how the rest of the binding code reads, and it keeps the calls at the same spots in the flow.

Both call sites need the change together, otherwise one path keeps the old signature. The isFocusable assignment and the focus-change listener that resets the viewOne underline and hides the keyboard stay exactly as they are. I still need to check that the extension is imported, or visible from its package, in this file. I should also confirm that the old helper isn't still used by other dialogs. A test should check that when the sheet opens, the editor has focus and the soft keyboard shows. It should also check that tapping the header does the same.